Several GRS tests build the caller's country details by calling setSerCountry, setRegCountry and setIssueCountry on a GrsBaseInfo. Those tests should no longer depend on the country setters. The test that checks route-country choice also changes one shared object step by step, so each assertion depends on the ones before it. I want each case to state the service, registration and issue countries it uses directly. The tests should still check that the route country is taken from the service country first, then the registration country, then the issue country.

Today the route-country test makes one GrsBaseInfo and sets countries on it between assertions. First it sets only the issue country "JP" and expects "JP" from e.b with a key that trims to empty. Then it adds registration "KR" and expects "KR". Then it adds service "TW" and expects "TW". Finally, with the key "x", it expects "". The service-over-registration-over-issue order is only implied by the order of the setter calls. The other tests call setSerCountry too ("SE", "NL", "BR"), but probably only to fill the object. Their assertions are about a config that loads nothing or a request that gets no reply, so I expect to drop those calls with no replacement. I still need to confirm that none of those results depends on a country being set.

For the route test I would rather not keep a mutable object. I'll add a small helper that returns an anonymous GrsBaseInfo subclass whose getSerCountry, getRegCountry and getIssueCountry return fixed values, with null meaning "not given". Each assertion then states its whole input: (null, null, "JP") gives "JP", (null, "KR", "JP") gives "KR", and ("TW", "KR", "JP") gives "TW". This pins the priority down and shows that a lower-priority country is ignored when a higher one is present. This only works if GrsBaseInfo is not final, those getters can be overridden, and a no-argument constructor is reachable. I need to check that, and also check that e.b reads the countries through the getters and not through fields.

The remaining cases stay as they are. An empty key with a plain GrsBaseInfo gives null. The key "x" gives "". A key that trims to empty with no countries falls back to asking the server, and since no server is configured, the result is null.